The parameter names of the media and video task factories no longer say what they carry. The first overload of `newMediaTask` calls its mime-type argument `filename` and its url argument `timestamp`. `newVideoTask` calls its thumbnail argument `resFileUrl` and its title argument `originFileUrl`. Anyone reading a call site or the method signature is misled about which value goes where, and that makes it easy to pass arguments in the wrong order. The parameters should be named for what they carry, and task construction should behave exactly as it does today.

Today `newMediaTask` takes six positional values and copies them into a fresh `MediaInfo`: the first into `pageUrl`, the second into `title`, then the type, `mimeType`, `url` and `extra`. The five-argument overload forwards with an empty `extra`. `newVideoTask` fills `pageUrl`, `title`, `url`, `height`, `width`, `thumbnail` and `extra`. It fixes the type at 2 and the mime type at "video/mp4", and it has a six-argument overload that defaults `extra` to an empty string. The logic is fine. The problem is the labels. `filename` feeds `mimeType`, `timestamp` feeds `url`, `resFileUrl` feeds `thumbnail`, and the short video overload names a `mimeType` parameter that actually lands in `url`.

I want to rename the parameters only: `fileUrl`, `pageUrl`, `mimeType`, `title`, `thumbnail`, `extra`, used consistently across both overloads of each factory. I will not reorder the arguments or change which field each position writes. Either of those would silently change every caller, and I can't vet them all inside this class. One oddity remains after the rename: the first argument, now `fileUrl`, is still stored in the field `pageUrl`, and the second in `title`. I am not touching that mapping here. Whether the fields or the callers are off is a separate question that still needs a look.

The same naming cleanup is happening in `TabManager`. There the boolean that decides whether to switch to a newly opened tab was called `location`, and in `openUrl` `privacy`. It becomes `switchTo`. The scheduler assignment there also moves from `subscribeScheduler` to `callbackScheduler`, so that field on the action observable has to be renamed wherever it is declared. Since Java call sites are positional, renaming parameters needs no caller edits. Renaming the field does.

A test should pin down that behaviour is unchanged. For each overload it should pass distinct values and assert which `MediaInfo` field each one ends up in. It should check that the short overloads produce an empty `extra`, and that video tasks still carry type 2 and "video/mp4".